Many test classes under kd.fi.fr carry their own copy of the same helper that builds an entity object from field/value pairs and saves it into the test store. The copies have already begun to drift. One shared helper should serve all these tests so that fixture building stays consistent.

Right now BusinessItemServiceHelperTest has a private static save(entity, fieldValues...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each field from the alternating name/value array, saves it through SaveServiceHelper.save and returns it. GenVoucherUtilTest and GLReimPayBillCommonHelperTest have the same body. Other tests split it into fill and a save, and BaseDataHelperTest and ListConstructorHelperTest return the pk as a long. I am moving this into one public final TestData class in kd.fi.fr with fill, save(object) and save(entity, fieldValues...). Each test can then static-import whichever helper it needs.

Where a test's own save returns a long, I keep that small wrapper and have it delegate to TestData.save(...).getPkValue(). This avoids editing every call site. In this file the local save goes away and a static import of TestData.save replaces it, so the call sites stay the same. The BusinessDataServiceHelper and SaveServiceHelper imports become unused and should be dropped. The odd-length argument behaviour is unchanged. Passing tests are the check, since this is a refactor with no new behaviour.